IncenseStickActivity and its helpers read views from the incense-stick layout binding by names such as godImageView, backImageView and incenseBurnerImageView. The binding only exposes generic, layout-neutral fields, so these names don't resolve. The screen needs typed access to each of its views under the names the activity already uses, so it compiles and can drive the views.

IncenseStickBinding is shared across layout variants, so its fields have neutral names and broad types: guidelineH, guidelineE, guidelineG, buttonL, buttonK, toolbarBinding, viewN, viewO, viewP, viewQ, layoutF, textViewD. For variant 0 (activity_incense_stick), each field holds a specific widget. The Kotlin side reads them as properties, for example binding.godImageView and binding.backImageView.clicks(), and expects ImageView, MaterialButton, LottieAnimationView and so on. I'd rather not rename the shared fields or split the class. Other variants still depend on the generic names, and the sibling IncenseStickFirstUseBinding is getting the same treatment. So I'll add Java getters that cast the right field. Kotlin's property syntax then maps getGodImageView to godImageView without touching call sites.

Some callers use different names for the same view. getGodImageView and getImageGod both return guidelineH. getIncenseStickGifImage, getIgniteAnimationView and getAnimationView all return viewQ. The casts hold only for variant 0, so calling them on another variant's binding would throw ClassCastException. The comment should say which variant they belong to. A test should inflate activity_incense_stick, build the binding, and check that every accessor returns a non-null view of the expected type.